The trusted-networks settings screen is out of step with the shared application, connectivity and GPS-receiver classes it relies on. Those classes now use different names for getting the application instance, reading the current Wi-Fi SSID and transport type, and listening for location-services changes, so this screen no longer builds against them. The screen should be moved onto the current API with no visible change in behaviour: it still shows the current network, lets the user add it to the trusted list, and reacts when location services are switched on or off.

Right now the fragment reaches the application through `MainApplication.getInstance()` and caches its `connectivityLiveData`. It reads the current network's name from the `wifiSSID` property. It uses that name to label the current network, to decide whether the "add current network" container is visible, to build the `TrustedNetworksAdapter`, and as the argument when the user taps add-to-trusted. `setupScreen` reads `networkTypeConnected` to decide whether a network is available. `registerGpsReceiver` passes `GpsReceiver` an anonymous `LocationCallBack` that overrides `turnedOn` and `turnedOff`, and those call `setupScreen(true)` and `setupScreen(false)`.

The shared classes have been reshaped. The application instance is now an `instance` property. The connectivity object exposes `getSsid()` and `getTransportType()` as functions. The GPS receiver's callback is now `GpsReceiver.GpsStateListener`, with `onGpsEnabled` and `onGpsDisabled`. The old members are what this file still references, so it breaks. The other settings fragments, the untrusted-network permissions fragment and the main screen are moving to the same names, and this screen has to follow them.

I am updating each call site directly rather than adding compatibility aliases on the shared classes. Leaving the old names beside the new ones would keep two ways of doing the same thing alive across the app. The neighbouring fragments are already dropping the old forms, so keeping them only for this screen makes no sense. The mapping is one to one: the same call in the same place, and the GPS listener methods still route to `setupScreen` with the same boolean.

The edge cases depend on the SSID being nullable, and those paths keep their current shape. `contains` on the trusted list still receives a possibly-null value. The adapter still gets a nullable SSID. The add-to-trusted click still calls `toString()` on a nullable result, so a missing SSID turns into the literal text "null", just as it does today. That behaviour deserves its own look. In `setupScreen` I still need to confirm that `getTransportType()` returns the same kind of value that the later Wi-Fi comparison expects. If it does not, the availability check would silently treat Wi-Fi as unavailable.

Other callers elsewhere in the project probably use the old application, connectivity and GPS names too. A project-wide search for `getInstance()`, `wifiSSID`, `networkTypeConnected`, `LocationCallBack`, `turnedOn` and `turnedOff` should catch any that remain. A test should pin down four things. The current SSID appears as the network name. The add container hides once that SSID is in the trusted list. Tapping add stores exactly the SSID the connectivity object reports. GPS disabled and enabled events flip the screen between its unavailable and available states.